The line map screen breaks on lines with incomplete data. A line stored locally with no stations fails on open when it should show an empty map. Zooming past 15 on a line whose data lacks the current direction also fails. And when the review service answers "100" but sends no review list, the screen keeps showing the old reviews. Each case should end in a quiet empty state: no crash and no leftover data.

I see three weak spots. When the screen takes the favourite line id, it checks that the "upstream" map and its station list are not null, then calls linelist.get(0). An empty list passes that check and the call fails. A locally stored line with no stations produces exactly that, so I also require the list to be non-empty. The favourite id is then simply not set. In the camera-change handler, the one-time name-label build only bails out when busLinerDatail is null. It then reads the entry for the current direction, "upstream" or "downstream" depending on isup, and that entry can be missing, as with a line that returned no data. I extend the early return to cover a null entry for that direction. isStationNameDrawed stays false, so the labels can be built later.

In getGJPJXX's status "100" branch, a missing gjpjList sets listGJPJ to null and skips notifying the adapter. The list then shows stale rows, and the adapter may hit null the next time it reads listGJPJ. Replacing null with an empty list and always calling notifyDataSetChanged gives a clear "no reviews" state. This is better than guarding inside the adapter. Tests should check three things: an empty-station line opens with zero markers; zooming to 16 on a line with no data adds no markers; and doComplete with status "100" and no list leaves no review rows.